Several call sites in MainActivity's lock check, and in a few other screens, wrap short statements across two or three lines. This makes them harder to scan and grep, and it doesn't match how the surrounding code is written. We want each of these calls on one line, with no change in behaviour.

In chickLockKey, the fingerprint branch calls startActivity with FingerprintLockActivity.class and FingerprintLockActivity.startJump(FingerprintLockActivity.MODE_VERIFY), and the pattern branch does the same with PatternlockActivity. Each call is split across two lines. The order of the checks stays the same: fingerprint first, then pattern, otherwise true. So do the false returns after starting either lock screen. The only problem is layout. The broken lines make two parallel branches harder to compare at a glance.

I'm joining each call onto a single line rather than adding helper variables or refactoring the branch. Anything more would risk touching logic that is purely cosmetic to fix. The same unwrapping goes into TradeFragment's empty-view inflation, the CALL_PHONE permission checks in HeZuoSheDetailActivity and ChanPinDetailActivity, and the getAddOrder and BigDecimal calls there. That keeps the style consistent. There is no behaviour to test, so the check is that everything compiles and the arguments stay in the same order.